The login screens (LoginNewViewCN, LoginNewView, LoginView and LoginActivity) sit on the device-settings view type and build a gesture-check presenter. So login is tied to unrelated gesture and device code. Login should have its own view, presenter and model, giving it a home for its own logic.

Right now LoginNewViewCN extends ControlView, and its createPresenter returns a GestureCheckPresenter typed as ControlPresenter. The other login views do the same, and LoginActivity is parameterised on ControlView. Nothing about login needs gesture checking. The sharing probably happened only because a working MVP base was already there. The result is that any change to the device-setting or gesture classes can break login, and login logic has no sensible place to live. I'll add a small login package: LoginBaseView over BaseView, LoginBasePresenter over BasePresenter paired with a LoginModel, and a LoginPresenterImpl whose init and onScreenStart are empty and whose getModel returns LoginModelImpl.

I could just point login at a different existing presenter, but that keeps the cross-module coupling. So every login view switches together, and LoginActivity's generic type and createPresenter switch with them. The area-code branch that picks the CN or non-CN variant still has to return a type that matches. LoginModel itself still needs defining. I also need to check whether anything on the login screens relied on GestureCheckPresenter behaviour, because the new presenter does nothing. A test should confirm that both variants inflate, that their createPresenter returns a LoginPresenterImpl, and that the login flows still reach performLogin.